The BLE connection callback still refers to the BLE library and the logger through short, unclear names: a one-letter logger with methods `a`, `b` and `e`, a base class `b_2`, `exception.a()` and `bleManager.d(...)`. The other BLE handlers do the same. Nobody can tell which library type the callback extends, what is being logged at which level, or which manager call returns the GATT services. I want this code to use the BLE library's and the logging library's real, readable API. Connection behaviour, status codes, events and log levels must stay exactly as they are today.

The callback is built for one connection attempt. It reports status codes on an RxJava emitter: 2 while starting (except for heart-rate devices), 3 on failure and 0 on disconnect. Along the way it updates `MobiDeviceInfo`, cancels `rxTimer` under various conditions and sends `DeviceConnectFail` or other bus events. None of that logic is the problem. The problem is the vocabulary the class is written in. It extends `b_2`, it reads the failure reason through `exception.a()`, it fetches services with `bleManager.d(bleDevice)`, and it logs through `q.a.a` with methods whose single-letter names say nothing about severity. The file already imports `com.clj.fastble.data.BleDevice` and `BleException`, so the library is clearly fastble. Only some of its types are spelled out readably.

My plan is to name everything after the library and the logger it really is. The callback should extend fastble's `BleGattCallback`. The error should be read through `BleException.code`. The services should come from `BleManager.getBluetoothGattServices`. Logging should go through `Timber`.

One alternative would be a thin project-local wrapper over the logger, and the existing `LOG.E` calls hint at one. But this file already mixes `LOG.E` with the other logger, and adding a third layer only to rename methods helps no one. Calling Timber directly keeps the call sites readable without a new abstraction.

The part that needs care is mapping severities, not just renaming. The log levels have to survive the rename.
- `a.e` is the error-level call, so it maps to `Timber.e`.
- `a.a` is used for routine lifecycle notes such as start-connect and connect-success, so it maps to `Timber.v`.
- `a.b` carries the diagnostic messages about protocol detection and dropping the previous device, so it maps to `Timber.d`.
- `a.c` appears in the handlers and maps to `Timber.i`.

I need to apply this table the same way in every handler I touch, so the filtering people rely on in logcat still works. The same goes for `exception.code`: it has to be the value `a()` returned, so the failure log text keeps its meaning.

The same sweep reaches other files. `BaseHandler` needs `bleManager` typed as `BleManager`, and the queue clearing becomes a call on the manager itself. The handlers move to the named parameters of the `bleWrite` and `bleNotify` helpers. The call to `bleService.bleManager.clearBleGattMangerQueue()` here keeps its spelling, so that name has to resolve wherever it is defined. That still needs a look once `bleManager` has its real type. The `com.clj.fastble.callback.BleGattCallback` import goes in, and the unused opaque imports come out.

Behaviour that must not drift:
- `onConnectFail` clears `inBleConnecting` and always emits 3.
- It changes state to DISCONNECTED only when the failed device matches the one this callback was built for, but it sends the failure event either way.
- `onConnectSuccess` still requests an MTU of 128 without waiting for the result, and still cancels the timer before reading services.
- `onDisConnected` emits 0 and cancels the timer only when `auto` is set.

A test should pin these down with a mocked emitter and `BluetoothLeService`:
- the emitted sequence for start, fail and disconnect;
- that `DeviceConnectFail` carries the device address even for a mismatched device;
- that `getBluetoothGattServices` is the call whose result drives protocol detection.

A planted Timber tree can check that each message lands at the intended priority.